The splash-info response listener is declared against `b.a.a.q.Listener` and has a callback named `a`. These names are unclear, and Volley's response-listener contract will not recognise them. The listener should implement the standard Volley interface so the splash response is delivered, parsed and passed on to MainScreen as intended.

Today `SplashInfoListener` implements `b.a.a.q.Listener<String>` and overrides `a(String)`. The body logs the response, parses it with `JSONObject`, stores the seven ad locations and opens MainScreen with the splash fields. Volley's `Response.Listener` declares `onResponse`, and a method named `a` does not satisfy it. So the project probably cannot compile against the real library, and the callback would never be reached. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The parsing body stays as it is.

I use the fully qualified name in the implements clause rather than adding an import. That matches the other `SplashInfoListener` and the `ChannelLinkResponseListener` being converted alongside it. Every other listener carrying the same `b.a.a.q` type, and any `b.d.d` Gson calls, has to move together, or the build stays broken. A test should feed a sample splash JSON into `onResponse` and check that MainScreen starts with the parsed fields.